The POI History Report entry in the app opens an empty screen. The fragment behind it has no view, so a user cannot ask where a vehicle has been near a point of interest. The screen should let the user pick a device, pick one of the account's POIs, enter a distance in kilometres and choose a date range. It should then list that device's visits within that distance of the POI, each with its arrival, departure, halt time and POI name. It should also warn clearly when a device, POI, distance or valid dates are missing.

Right now FragmentPoiHistoryReport is only a class that extends BaseFragment, with nothing in it. It never inflates a layout and never sets the toolbar title or Apputils.pagepos, so opening it from the reports menu gives a blank page. The other report fragments being built alongside it (input history, speed distance, travel) all follow one pattern. Each inflates report_select, reveals the controls it needs and loads the devices, into a device spinner except for speed distance. Speed distance and travel set up the date pickers, and speed distance, on Apply, builds a request URL from a template in Apputils and renders the JSON result in the list. The POI report should follow the same pattern so that all the reports behave alike.

What makes this report different is its inputs. Besides the device spinner and dates, it needs the second spinner (spinitem) filled with POI names and the distance field (edtdistance) made visible. Both already sit in report_select and are hidden by default, so I only change their visibility and do not add a new layout. The POIs belong to the account, not to the device. I load them once from Apputils.poi_list1 with the manager id read from the default shared preferences. The input history report reloads its list each time the device changes, but that is not needed here. I keep the names in a field list, clear it on every load and give it to a TemplateAdapter with the spinnertitle row.

For results I reuse the stopagereport_detail row rather than design one. Arrival, departure and halt map onto the first three value cells, and the POI name goes into txtlocation. The speed and distance cells get null, which the shared Rows helper probably leaves blank. The halt time goes through the same hours-and-minutes formatter the other reports use, so durations look the same everywhere.

The edge cases are all in the Apply handler, and the checks run in a fixed order. An empty device list gives "Please Select Any Device.". An empty POI list gives "Please Select Any POI.", which also covers a POI fetch that failed or returned JSON that would not parse, because the catch leaves the list empty. A blank distance gives "Please Enter Distance.". Only after those do the dates go through datesOk with the limit 3 that the sibling reports pass. I do not check the distance as a number on the client; the server receives what was typed. Every value put into the URL goes through the encoder, and that matters because the template is filled with replaceAll. An encoded value probably has no characters that replaceAll would treat specially.

Nothing else in this file needs to change. The two URL templates, poi_list1 and poi_history_report1, with their placeholders mid, did, pnm, mtr, sdt and edt, need to exist in Apputils, and the menu entry that opens this fragment needs a check too. The report_select layout must really contain spinitem, edtdistance and lvspeeddistance under those ids.

A test should pin down that every placeholder is replaced and none is left in the request URL. It should check that the selected POI name and the typed distance land in pnm and mtr, and that the validation messages come in the order above. It should confirm that a result row shows arrival, departure, formatted duration and POI name in the expected cells. It should also cover a POI load that comes back empty and check that Apply then warns about the POI and does not send a request.